Articles the feed marks with a "large" layout still show as ordinary cards in the similar-articles section, because every similar article is treated as the same kind of row. Those articles should show as a large card, and all others should keep the regular card.

Right now SimilarArticlesBlock always returns VIEW_TYPE from getViewType, so the adapter cannot tell a large article from a normal one, and the factory inflates FeedArticleHolder for every similar article. The article already has a layout field. I can read that field in getViewType and return a separate view type when it equals "large". Checking with "large".equals keeps a null layout on the regular type. I prefer a distinct view type over having one holder switch its look at bind time, because then RecyclerView recycles large and regular rows in separate pools and never rebinds a large card into a small one.

The holder factory needs a case for the new type that builds a LargeArticleViewHolder from article_card_large, while the default builds SimilarArticleHolder from article_card. I'm also adding a width field that the list can fill in once it has laid out the row, so a holder can size its image. It stays 0 until then, and holders should probably handle that. A test should check that getViewType returns the large type only for "large" and VIEW_TYPE for any other value or for null.